When a unit casts Poison Explode, the blast can poison the caster as well. Its centre cell is included, so the caster gets blighted if its cell passes the floor check. The explosion should blight the characters around the caster but never the caster itself. Self-poisoning makes the ability punish its own user.

Today PoisonExplodeAbility walks the cells around the target, including the centre one. For each cell it spawns the effect and looks up the actor with getObjActor(xx, yy). Any actor whose model.objType is CHAR is blighted. The damage is a quarter of total HP, with a floor of 4. The existing comment even admits the actor on the centre cell can be hit if that cell passes the floor check. So nothing separates the caster from anyone else who stands in range.

I could skip the centre cell in the loop. But the visual effect is still spawned and added per cell, and I want the blast to keep drawing on the caster's square. So I'll leave the iteration alone and instead exclude the target when it is the same object as to_act, using a reference comparison. A test should put an enemy next to the hero and run the ability on the hero's own cell. It should assert that the enemy's turn_effect_list is non-empty and the hero's stays empty.